The centre create/edit submit handler no longer fits the rest of the directory screens. Forms that now live in other files cannot call it. It also no longer matches the current centre request model or the error-parsing helper. Centre create and edit need to work again, with failures still shown as a readable message.

Today `submitCentreForm` is private, so only its own file can call it. The directory forms are being split into separate files in the same package, and the centre form dialog probably needs to call this handler from one of them. Making it internal fixes that and keeps it inside the module, so nothing wider is exposed. The centre request model probably renames the staff field from `assignedStaffId` to `fieldManagerStaffId`. The value stays the same: the selected staff id when the caller is not a field manager, and null when they are. `parseError` probably becomes a plain function that takes the exception, since the user form submission is switching to `parseError(e)` as well.

The error path should stay as it is. Any exception becomes `errorMessage`, `onSuccess` does not run, and `isSubmitting` is cleared in `finally`. A test should check three things. A non-field-manager submit sends the chosen staff id under the new field. A field-manager submit sends null there. A failing call sets the parsed message without calling `onSuccess`.